OrderWriter3 still imports ResponseField from r4 and casts FIELDS[1] straight to ResponseField.CustomType before writing the product node's id. We need it moved onto the Apollo ResponseField type so it matches the other raffle writers and the custom id is written correctly.

Right now OrderWriter3.write imports ResponseField from r4 and hands writeCustom a hard cast of ShopifyProductVariantSelectPageQuery.ProductNode.FIELDS[1] to ResponseField.CustomType. It also calls Intrinsics.checkNotNullParameter, but the class has no import for Intrinsics. I'm switching the import to com.apollographql.apollo.api.ResponseField and adding the kotlin.jvm.internal.Intrinsics import. A bare cast assumes that slot really is the r4 custom-type subclass. If the element type changes, the cast no longer fits. So I'm routing the id slot through r4.q_2.custom(...), the same helper AccountWriter, SessionWriter and the others use for their id fields. I'd rather stay consistent with them than write a new cast against the Apollo type.

Field order stays the same: typename, id, title, then availableForSale last, and the reader's indices still line up. The tests should check that the id is written through writeCustom on FIELDS[1] with the value's id. They should also check that the typename and title strings land in slots 0 and 2.